The loop node still calls the node base-class API that the rest of the engine is moving away from. That covers how it looks up its Condition and MaxIterations properties, how it finds its Do and Result children, how it answers name lookups and child listing, and how it reaches the current resolver. Sibling nodes are being moved to the new base-class contract at the same time. The loop node has to follow, or it stops building and stops taking part in tree walks and name selection. Its behaviour must stay exactly as it is.

Today the loop node reads Condition and MaxIterations lazily through getNamedValue and resolves them with resolve. It fetches its Do action with getNamedObject and its Result with getNamedSupplier. It overrides select and getDependencies for the framework's name lookup and child walk. To reach the resolver it goes through getContext().getEnvironment(). The base classes it extends are taking a renamed contract, and the siblings (call-action, validate, to-JSON) are all being moved the same way. This node is simply one more caller of the old names, so I am bringing it onto the new contract and changing nothing it does.

The mapping is mechanical. Property reads become getProperty plus evaluate. Children come from getChild, with the cast to Action kept for Do; Result is assigned without a cast, so getChild is probably generic over its return type. The select override becomes getChildByName and the getDependencies override becomes getChildren. The resolver is reached through getRuntime().getContext().getResolver(). The integer helper is now resolveInt instead of resolveInteger.

I considered adding thin adapters in the base class that keep the old names alive. I won't: the siblings are being renamed outright, and a mixed vocabulary would make the next pass harder.

The semantics I must keep are these. Fields are cached only on first access, and only when null. isConditionMet evaluates the condition afresh on every pass, so Do can change the outcome. getChildren still lists Do before Result and skips whichever is missing. getChildByName still answers only "Do" and "Result", and returns the empty wrapper for anything else. Because the overrides now carry new names, I need to confirm the @Override annotations actually bind to the new base methods. Otherwise an old method could survive unnoticed and never be called.

Tests should pin down that a loop whose condition turns false after some Do passes stops at that point. They should check that MaxIterations is still read as an int, and that the child list has the same order and null-skipping. Name selection should still return the same values for Do and Result and the empty selection for any other name.